Two tests for saving and leaving the table in the middle of a game rely on brittle phase checks. The "closed while waiting for the user" test only reaches the user's first card of a fresh round. The pause-popup test only asserts the bid/play phase, so it would miss any other progress while the popup is up. They should check real game state: the table must stay frozen exactly while paused, then move on after the popup closes.

Today the system-close test plays a round, closes the scorecard, waits for the user's bid, taps bid button 2 and spins until `userTurn`. That leaves it at the very first card of a round, so the saved snapshot holds almost no trick history and restoring a round already under way goes untested. The shared helper is gaining a variant of `playUntilNextScreen` that takes a stop condition and returns null once it holds. I'll use it with bid 2 to play until it is the user's turn with `trickHistory.size() >= 3`, and then snapshot and destroy. The test setup now also sets the widest point limits, so playing further should not end the game by chance.

The back-key popup test checks `phase` equal to PHASE_BID while paused and PHASE_PLAY after closing. Those two phase values miss other state drifting, like a bot bidding or a timer moving things on. I'll take `snapshot(playing)` right after the popup opens, assert it is unchanged after the 8000 idle, and after closing assert the snapshot differs and the activity is not finishing. This needs assertNotEquals imported.